The compiled selections for the logo fields (logo, brandedWideLogo, unbrandedWideLogo) do not build against the declaration of the logo field type, so the module does not compile. These selection definitions should reference the shared logo type correctly so that the code builds again and the logo queries can be parsed.

Right now LogoSelections passes LogoFieldHolder.logoField() to CompiledField.Builder for three fields: logo, brandedWideLogo and unbrandedWideLogo. Each one then attaches its own selection list and builds. The call syntax assumes logoField is a function, but the holder probably exposes it as a property that holds the compiled type. If it does, the call form fails to compile. I need to check the declaration on LogoFieldHolder before I edit anything. Other selection files are getting the same kind of cleanup, where the references are being matched to how the type holders are actually declared.

The fix I want is to read the property directly at all three call sites. I don't want to add a wrapper function to the holder, because most other selection files read their types as properties, and a wrapper would make this one file behave differently. The selections attached to each field and the nullability of the fields stay the same. A test, or simply a successful build, should confirm that all three fields still resolve to the logo type with their own selection lists.